The account security screen in UsersecurityAct, and several other screens, still depend on helper classes in calmeto.com.smartmeret.utils: CustomToast and a lowercase misc class. These duplicate helpers that live elsewhere in the project. The screens should use the single shared helpers, so the duplicates can go away and the password-change request keeps working exactly as it does now.

Right now UsersecurityAct imports CustomToast from calmeto.com.smartmeret.utils. For the password change it already calls Misc from calmeto.com.smartmeret.misc for sha1StrLowerCase, rc4enc and printf2Str. Only the hex conversion of the RC4 output goes through a separate lowercase utils.misc.byte2HexStr. Having two classes whose names differ only by case is confusing, and it blocks removing the utils duplicates. RegisterAct has the same split. So I'll switch the CustomToast import to com.calmeto.wificonfig.Link.util.CustomToast, which the other screens are moving to as well, and call Misc.byte2HexStr instead of the lowercase one. I'll keep toLowerCase(), so the newpwd value in the updatePassword action stays lowercase hex whatever case the helper produces.

I still need to confirm that Misc has a byte2HexStr with the same output for the same bytes. I also need to confirm that the wificonfig CustomToast has the same call signatures that this class uses. A test should check that, for a fixed old and new password, the encPwcdStrLCase string is identical before and after the switch.